On the active A/B test screen, tapping downgrade or volunteer on a test row sends a request. If that request fails, the row still shows the option the user tapped, as if it had worked. The screen should then show the test's real state. After a failed downgrade, the row should show volunteer again. After a failed volunteer, it should show downgrade again. The error toast should still appear. It should not cause a crash if the fragment is no longer attached when the error arrives.

Each row has a `downgrade` and a `volunteer` button. Their click handlers call `ABTestManager.getInstance().downgradeABTest` or `volunteerABTest` with an `ApiCallback<Boolean>`. On error, `handleErrors` only logs through `AppLogger.error` and shows a Toast. The button's checked state has already flipped to what the user tapped, and nothing flips it back. The comments even say the row is left as the user set it. So a failed call leaves the UI out of step with the server until the next refresh. On success the manager refreshes the tests, which probably rebuilds the rows, so the success path needs no change.

In each `handleErrors` I'll uncheck the button that was tapped and re-check the other one. I set both explicitly rather than toggling one, because I'm not sure the two are in a group that enforces exclusivity. `getContext()` can be null if the callback arrives after the fragment detaches, so the Toast goes behind a null check. Resetting the checked state on views held by the closure should be harmless either way. The callback probably arrives on the main thread; that still needs a look, since touching views off it would be wrong. I'll update the two comments to match. A test should fake an error from each manager call and check that the buttons go back to their previous state. It should also check that there is no crash when the context is null.